Right now AppHarness is just an ordinary field in every Robolectric test class, so JUnit never gets to run any setup or teardown around each test for it. Whatever one test leaves behind in the app can leak into the next. Each test should get its lifecycle handled by JUnit.

Every test class, GameTest included, creates the harness as a private field, private val h = AppHarness(). JUnit doesn't know that field exists. So any per-test preparation or cleanup the harness does has to happen in its constructor or in hand-written @After methods. AnalyticsTest, for example, already imports After. The clean way is to register the harness as a JUnit rule. In Kotlin that takes @get:Rule on a public val, because JUnit reads the annotation off the getter and requires the member to be public. That means dropping private and importing org.junit.Rule in each class. The alternative would be adding @Before and @After to every class, which repeats the same code everywhere.

This only works if AppHarness itself implements TestRule, probably by extending something like ExternalResource, and I still need to check that. Some classes read h.app and h.started at construction time, before the rule runs, so those fields must still be ready at that point. A test should make sure the state one test leaves behind is gone when the next test starts.